The attachment click handlers read `listener` directly off `DrObraLorAdapter`. That ties them to the adapter's field layout and blocks the adapter from encapsulating that state. They should use the adapter's public accessor instead. Click behaviour and analytics capture must stay exactly as they are.

Today `AttachmentIdClickListener` records the click through `HeapInternal.capture_android_view_View_OnClickListener_onClick` in both switch branches. It then reads `drObraLorAdapter.listener` straight off the field. If the listener is non-null, it fires an `ErrorShown` event carrying the position and the attachment id. The problem is that direct field read. It only works while the field stays visible, so the adapter cannot keep its state private. I plan to switch both branches to `getListener()`. Other files that touch the field, such as `AttachmentActionClickListener`, `AttachmentThumbnailLoader` and `SwitchClickListener`, move to their adapters' getters as well. I still need to confirm that the adapter exposes `getListener()`.

The null check stays as it is. With no listener set, only the analytics capture happens, and each branch still calls the capture before the lookup. A test should click each case, once with a listener and once without. It should assert that `ErrorShown` arrives with the right position and attachment id, and that the capture runs in both situations.